In ReceiptReportTask2, the helper that formats receipt dates only accepts a SimpleDateFormat. A caller that holds some other DateFormat, such as one from a locale-aware factory, cannot use it. The helper should accept any DateFormat, with the same fallback behaviour as today.

Today formatDate(Long fiscalTime, Long statusTime, SimpleDateFormat fmt) formats the status time when the fiscal time is null or zero. Otherwise it probably formats the fiscal time. All it needs from fmt is format(Date), and that method is declared on DateFormat. Requiring the SimpleDateFormat subclass is narrower than the body needs, and it blocks callers that get their formatter from DateFormat's factory methods. I'll widen the parameter to java.text.DateFormat and add that import. The SimpleDateFormat import stays, since the class probably still builds its own patterns elsewhere.

Existing callers that pass a SimpleDateFormat still compile unchanged, because it is a subclass. The behaviour inside the method stays the same. That includes the documented edge case: when fiscalTime is null or zero and statusTime is null, unboxing fails. A test should confirm that a plain DateFormat instance is accepted, that a zero or null fiscal time falls back to the status time, and that a non-zero fiscal time is used directly.